The splash screen, its config-completion listener and the launch tests depend on unclear in-house remote-config wrappers and an oddly named settings class, not the Firebase Remote Config API. Code using Firebase types fails to compile against these wrappers. They should work directly with the standard Firebase Remote Config classes.

Right now ConfigCompleteListener keeps a reference to a `remoteconfig.RemoteConfig`, and SplashScreen passes that object in. SplashScreen gets the object through `AppRegistry`, and it builds fetch settings with an unclear `y_2` type using a method `a(3600L)`. The ads flag is read through `ConfigGetHandler`'s `activeCache` and `defaultsCache`. These wrappers hide the real Firebase types, so they have to be replaced as one set. In the listener I switch the field type and the constructor parameter to `FirebaseRemoteConfig`. In SplashScreen I obtain the instance from `FirebaseApp`'s `RemoteConfigComponent`, and I build `FirebaseRemoteConfigSettings` through its `Builder` with `setMinimumFetchIntervalInSeconds(3600L)`.

The renamed cache fields, `activatedConfigsCache` and `defaultConfigsCache`, also need updating in SplashScreen, and `activatedConfigsCache` in LaunchTest. I keep the order of the isAdsActive lookup unchanged: the activated value comes first, then the default. The listener's callback body probably calls into remoteConfig, so it still needs a look. LaunchTest should confirm that clearing the activated cache and reading isAdsActive still drive the launch behaviour.